The video detail screen misbehaves in several ways. Videos are often sized wrongly: in landscape the surface is stretched to the screen's shape, and a video wider than the screen is blown up further instead of being fitted. Tapping the avatar, follow or share before the video details have loaded crashes the app, as can the fullscreen toggle. After leaving the screen, other apps' audio can stay muted, and the player and its progress updates keep running. I want correct fitting, no crashes before data arrives, and full cleanup when the screen closes.

In the landscape branch, the code computes video_por as videoWidth/videoHeight. With no cast on the operands, if these are integers the division truncates before the float is assigned: a 16:9 video becomes 1 and a portrait video becomes 0. Beyond that, both sizing branches scale the unconstrained side by screen_por, which is the screen's own ratio. The surface therefore always takes the screen's shape and the video's shape is ignored. I need a real float division, and the unconstrained dimension must be screen_heightPixels times video_por or screen_widthPixels divided by video_por.

The portrait path and the sizing done once the video is prepared share a second flaw. level is "larger over smaller", so when the video is wider than the screen, level is width over screen width. Multiplying by that grows the video instead of shrinking it, so a 2160-wide video on a 1080 screen would come out at 4320. The intent, which the existing comment illustrates with 540x960 on a 1080-wide screen, is to fit the video to the screen width. The ratio should always be screen width over video width, since that scales both up and down correctly. That makes the branch pointless, so I drop it and reword the comment so it no longer describes the larger-over-smaller rule.

mVideoBean is set only after the detail request succeeds, and the comments already warn about this. Even so, the fullscreen-toggle code reads getIsFriend(), the avatar and follow handlers read getUserid(), and share reads the title and share URL, all without checking. A fast tap or a failed request crashes. I could keep these views disabled until data arrives, but that touches state handling elsewhere. Guarding each use is local and clear. When the bean is missing, the avatar, follow and share taps do nothing, and the follow view stays INVISIBLE, which matches the non-friend case.

Audio focus has a mismatch. Abandoning focus with null does not release a request made with a listener, because AudioManager matches requests by listener. The focus we took is probably never given back. Abandoning with mOnAudioFocusChangeListener fixes that, assuming the request side uses the same listener, which I should confirm. onDestroy also never undoes muting. The method that calls abandonAudioFocus is probably muteAudio, so calling muteAudio(false) while tearing down should return audio to other apps.

Other cleanup is missing too. stop() calls stop and setSurface(null) but never releases mAliVodPlayer, which leaks native resources. I'll add release(). I still need to check that nothing after stop(), destroy_2 in particular, uses the player again, and that stop() isn't also called from places like onPause where a released player would break resuming. progressUpdateTimer can keep posting message 0 after the activity is gone and touch dead views, so I'll remove its pending messages in onDestroy before calling super.

To verify this, I'd check the sizing math with concrete cases. A 1920x1080 video on a landscape screen should keep 16:9 rather than fill the screen. A 2160-wide video on a 1080-wide portrait screen should come out 1080 wide. A 540x960 video should still come out 1080x1920. Tapping avatar, follow, share and fullscreen before the detail response arrives must not crash. After the screen is destroyed, no progress messages should fire, the player should be released, and audio focus should go back to other apps.